The confirm-dialog action still implements Kotlin's Function0 and holds a raw kotlinx CoroutineScope and Function0 callback. The neighbouring chat-history actions are being moved onto the project's own callback and scope types, so this one no longer fits them. It should match them, with the dialog behaving exactly as it does now.

ConfirmDialogThunk implements Function0 and stores a Function0 callback, a Context, a CoroutineScope, the ChatHistoryState and the session item. When invoked, it builds the dialog strings from resources and calls DialogUtils.showConfirmDialogWithDefaults with a LaunchCoroutineAction8 built from the scope, repository and item, then returns Unit.INSTANCE. The sibling actions (RunThenLaunchAction, LaunchCoroutineAction5, GuardedLaunchAction, RetryingTaskAction) are switching to ThunkCallback and CoroutineScope3. If this class stays on Function0, callers that now hold ThunkCallback and CoroutineScope3 instances will not type-check when they build it. So I change the interface, the field types and the constructor parameters, and drop the three kotlin imports.

The return value is the delicate part. Here it becomes jvx.a, a name whose meaning is unclear, while the siblings return UnitValue.UNIT. I need to confirm that both refer to the same unit value, so that anything comparing results sees no difference. LaunchCoroutineAction8 probably has to accept CoroutineScope3 now, and that still needs a look. Every place that constructs ConfirmDialogThunk must also pass the new types. A test should check that invoking it shows the dialog with the same title, message and button text and the same 864 flag. It should also check that nothing is launched until the user confirms, and that the call returns the unit value.